The job wishes editing screen for a CV has fallen out of step with its ViewModel and the shared models, so it no longer builds. The ViewModel now exposes its save-result streams as plain properties. It uses a different name for the salary-limits request. Its list data is read-only, and its save call has renamed parameters with a cover letter that can no longer be null. The screen should work as before against that contract: focusing the salary field, showing regions and schedule, saving, and logging the success and failure events.

The fragment currently subscribes to `isSuccessSaveJobWishes()` and `isErrorSaveJobWishes()` as if they were functions. On success it logs "success_jobWishes". On error it logs "fail_jobWishes" with the error text built from code and message. The education screen is moving to property access for its matching streams, and this ViewModel is probably doing the same. So I only need to drop the call parentheses. The observers and the analytics events do not change.

The salary-limits request is now `getSalaryLimits_2` on the ViewModel implementation. The implementation also calls it from its own init path. The fragment calls it from two focus handlers on `fieldSalaryCv`, and both need the new name. The reason for the `_2` suffix is unclear. I follow the name as the ViewModel declares it rather than add an alias, because that would keep two names for one request. The focus flow stays as it is. Focusing the field asks for limits. When `salaryLimits` emits, `onExperienceDictionaryLoaded` replaces the focus handler with one that opens the dialog.

The LiveData element types are moving from `MutableList` to `List`. Several handlers declare `MutableList` parameters: `onRegionsUpdated`, `onScheduleUpdated`, `onRegionsDictionaryLoaded`, `setupRegionSuggestions` and the salary overload of `onExperienceDictionaryLoaded`. None of them changes the list. They only map it into adapter items or join names into text, so widening them to `List` is correct and loses nothing. The salary overload needs care. `Observer(::onExperienceDictionaryLoaded)` is resolved by parameter type against the experience-map overload. The salary overload's parameter has to match the exact element type of `salaryLimits`, or the reference becomes ambiguous or picks the wrong overload. The map overload keeps its own signature, so the two stay distinct.

`save` is the part where behaviour changes. The ViewModel now takes `isReadyToBusinessTrip` and a non-null `coveringLetter`. The fragment already turns a blank cover letter into null through `takeIf`. I keep that and fall back to an empty string so the call compiles. As a result, a blank or missing letter now reaches the ViewModel as "" instead of null. The request builder or the server may treat "" differently from an absent value, for example by clearing a stored letter instead of leaving it alone. I still need to check how `toFullCvRequestLanguages` passes the value on. Position keeps its nullable blank-to-null handling. Salary is computed as before.

Outside this file, the ViewModel implementation turns the mapped id lists into mutable copies for the request builder. It treats `response` on the salary dictionary as nullable and asserts it. It also takes a non-null `currentPosition` and accepts nullable values in the field-error map. Other screens, such as skills, education and CV views, are being moved to the same property-versus-function conventions. Those are separate edits. In this file I only need the calls and parameter types to line up with the new contract.

A test should cover the following. Focusing the salary field triggers the renamed request. A `salaryLimits` emission routes to the salary overload and not the experience one. Saving with a blank cover letter passes an empty string, and saving with text passes it unchanged. The switch state arrives as `isReadyToBusinessTrip`. A successful save logs "success_jobWishes". A failed save logs "fail_jobWishes" with the "code:message" detail.